The network-aware screen scaffold is hard to read and awkward to call. Its parameter names do not match what they hold: the scaffold state is called drawerState, the top bar slideContent, the background colour contentColor (typed as a raw Long), and the snackbar host icon. Its body relies on calls and values whose meaning is unclear. Screens such as the account screen want to pass a typed background colour, a network state and a retry callback under plain names. The behaviour of the bottom-sheet error, the inline error and the retry must not change. Screens that need no network handling also want a plain top-bar-plus-content scaffold.

Right now NetworkSupportScaffold takes a drawerState of type u0_2, defaulting to d0_2.d(). It takes slideContent and icon lambdas, a contentColor Long read from l1_2.a_5.current.a(), and a content lambda over r1_2. An effect keyed on networkState calls drawerState.b.c() when there are network issues and sheetState is true. Otherwise, if drawerState.b.e() holds, it calls drawerState.b.b(). It then builds a sheet scaffold through d0_2.a with shape b1.g_2.c(16f, 16f), elevation 10f and peek height 0f. Inside, a fade-animated inline ConnectionErrorContent shows when there are issues and sheetState is false. The normal m5_2.a scaffold with the top bar and content is composed otherwise. What these short names do is unclear from the call sites. That is why the file is hard to maintain and why callers cannot rely on meaningful parameter names.

From how they are used, the shapes are clear. The sheet content, scaffoldState, snackbarHost, sheetShape, sheetElevation and sheetPeekHeight arguments match Material's BottomSheetScaffold. The expand/collapse/isExpanded trio matches its bottomSheetState. The visible/enter/exit call matches AnimatedVisibility with fadeIn and fadeOut. The inner topBar/backgroundColor/content call matches Scaffold. The name drawerState suggests a drawer or modal sheet layout. The peek height, the snackbar host and the scaffoldState argument all point to a bottom-sheet scaffold, so that is what I map to.

I will write the scaffold against those APIs with a BottomSheetScaffoldState built by rememberBottomSheetScaffoldState(). I will also rename the parameters to scaffoldState, topBar, backgroundColor (a Color defaulting to MaterialTheme.colors.background) and snackbarHost over SnackbarHostState. The plain float sizes become dp values: a rounded shape with 16.dp top corners, 10.dp elevation and 0.dp peek. The effect becomes a LaunchedEffect keyed on networkState and keeps the same condition. The bottom sheet expands only when networkIssues and sheetState are both true. An expanded sheet collapses in every other case. Because the peek height is zero, collapsing hides the sheet completely. The effect restarts only when a different networkState arrives, which matches today's keying. The BottomSheetScaffold APIs need an ExperimentalMaterialApi opt-in.

The inline error and the main content stay mutually exclusive. The inline error shows when networkIssues is true and sheetState is false. The inner Scaffold is composed when networkIssues is false or sheetState is true. Both error paths read networkState.code at click time. The sheet's error content fills the width and the inline one fills the size, as now. ConnectionErrorContent's retry parameter is named onRepeat in the form I am writing against, so I need to check its signature and pass the retry lambda under that name.

Callers have to move to the new names. The account screen probably already passes backgroundColor, networkState and onRetry. Other users of the scaffold still need a look, because anything passing drawerState, slideContent, contentColor or icon will stop compiling. I am also adding a small plain scaffold with a modifier, top bar, background colour and content. It is for screens without network handling, so they stop wrapping Scaffold by hand.

A compose UI test should cover these cases. With networkIssues true and sheetState false, the inline error is displayed and the main content is absent. With both true, the bottom sheet ends up expanded and the content is composed. Switching to a state with no issues collapses an open sheet. Clicking retry in either error invokes onRetry with the current networkState.code. A quick check of the plain scaffold should confirm that it renders the top bar and content on the given background.